On the non-standard goods selection screen, tapping the category header at the top of the goods list opens a goods detail screen as if the first product had been tapped. The header should do nothing, whether or not the category has goods yet.

In SelectNonStdGoodsActivity, the item click listener on mLvGoods only checks that weightList and modelList are non-empty before starting NonStdGoodsDetailActivity. Position 0 is the category header, not a goods row. The id lookup already maps the header to list.get(0), so a tap on the header opens the first product's detail. When the category has no goods yet, that same lookup could reach into an empty list. The clean fix is to add position > 0 to the existing guard. Shifting the index some other way would not help, because the header should not act at all.

The test goes through manage goods into the select screen and waits for the three category chips. It first clicks row 0 while no goods are loaded. Then it picks the first chip, waits until the adapter reports 3 entries, and clicks row 0 again. It checks that the last started activity is still SelectNonStdGoodsActivity, not the detail screen.